The flow package is typed against unclear types such as p_2, z9.d_2, aa.b_2.c() and r_2.a instead of the standard Kotlin coroutine ones. Because of that, plain Java callers and tests cannot create flows with ordinary lambdas and Continuations. The public signatures should use the real Kotlin coroutine types so the package can be called and tested directly.

Today SafeFlow holds a p_2 block. In doCollect it runs that block with the collector and a z9.d_2 continuation. If the result is identical to aa.b_2.c() it passes that result up, and otherwise it returns r_2.a. Judging from the emitAll comment, these are the suspension marker and the unit value under unclear names. I rename them to what they probably stand for: Function2 for the block, Continuation for the continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and Unit.INSTANCE for the result. I keep the identity comparison and the "anything else becomes Unit" rule exactly as they are, and I update the doc comment to match.

This can't be done in SafeFlow alone, because doCollect overrides BaseFlow. The Flow interface, EmitAllKt, the FlowKt facade and the other helpers all have to switch to the same types together, and BaseFlow probably does too, which I still need to check. A test should confirm three things. First, each collect runs the block again. Second, a block that returns COROUTINE_SUSPENDED passes it up by identity. Third, a block that returns any other value such as "other" ends up as Unit.INSTANCE from collectFlow.